The filter fragment's four view-model streams (count updates, primary counts, secondary counts, filter text) are wired through an unclear method named `g` instead of the ordinary RxJava subscription call. Readers cannot tell what happens there. These bindings should read as plain RxJava subscriptions, with the same behaviour as today.

In the resume path, `countUpdates`, `primaryCounts`, `secondaryCounts` and `filterText` each call `g` with a `ValueConsumer` tagged 16 to 19. Each consumer wraps a handler: `FilterCountUpdateHandler`, `FilterPrimaryCountUpdater`, `FilterSecondaryCountUpdater` and `FilterTextCallback`. `ValueConsumer` now extends RxJava's `io.reactivex.rxjava3.functions.Consumer<Object>`, and `LambdaWrapper` implements that `Consumer` directly. So these calls should use `subscribe`, the real Observable method that takes a `Consumer`. I plan to rename only the call and keep the kind numbers and handler classes as they are, because the numbers select the call site inside the wrapper.

I still need to check a few things. These properties are probably RxJava observables; if so, `subscribe` returns a Disposable. What happens to that Disposable across resumes needs a look, and I won't change it here. Any other callers of `g`, and other places that relied on the old ValueHandler-based types, need the same update. A test should emit one value on each stream and check that the matching handler receives it.